The Robolectric tests for the maps screens and the stamp screens each carry their own private helper that switches the GPS provider on or off and feeds it a location fix. The two copies have drifted apart: one always fakes a fix at a fixed spot, the other takes a flag and uses different coordinates. I want one shared way to control the GPS from any test, so that each test states plainly whether a fix exists and where it is.

Right now MapsTest has a gps(boolean) that enables or disables the GPS provider through the shadow LocationManager. It always simulates a location at 42.5, -6.5, even when the provider is off. StampsTest has gps(boolean activo, boolean conPosicion), which only simulates a fix when asked, and then at 42.78, -7.41. Both build a Location stamped with the current wall time and the elapsed realtime. Servidor already holds shared test setup: the backend start and the reset of the compostelana database. That makes it the natural home for a static gps helper. I'll also update its class comment, since it no longer covers only the backend and the database.

I'd rather take varargs coordinates than keep a boolean plus hard-coded coordinates. A fix at one place in one test and another place elsewhere then can't collide, and "no fix" is simply a call with no coordinates. The helper will only simulate a location when exactly two values are passed, so a stray single argument won't produce a half-built fix. Servidor needs imports for shadowOf, Context, Location, LocationManager and SystemClock. It also needs RuntimeEnvironment, which Servidor probably already imports. Both test classes then drop their private copies and the imports those used. MapsTest keeps its old behaviour by passing 42.5, -6.5 on every call, including the GPS-off ones. StampsTest's qrNeedsTheGpsOnAndAFix calls it with no coordinates, so it still checks the "no fix yet" path ("Espere unos momentos"). The existing tests should pass unchanged.